In MishopLinearLayout, each child's computed position is stored in a holder whose name and fields read like touch tracking: downX, downY, lastX, lastY. In fact it holds the child's left, top, right and bottom layout bounds. Anyone reading onMeasure or onLayout is misled about what is stored. Rename the holder and its fields so they describe layout bounds. Measuring and layout must behave exactly as they do now.

Right now onMeasure builds a TouchState for every child. It fills downX and lastX with currentLeft and currentRight, fills downY with currentTop+3 and lastY with currentBottom, and puts the object in the childBounds map. onLayout reads the object back and passes those four fields to childView.layout. The class has nothing to do with touch handling. It is a rectangle under the wrong name. I considered using android.graphics.Rect, but the existing holder also keeps a final reference to the owning layout and has its own constructor. A plain rename of the class to ChildBounds, with fields left, top, right and bottom, keeps its shape and makes the file move trivial. I am not changing its structure in this step.

The values and their order have to carry over exactly. That includes the +3 added to top, which I keep as it is, and the unchanged casts and null check in onLayout. The class is package-private in com.sysarix.dombira.widget, but other classes in that package could still use TouchState or its fields, so I need to search the package for them. A test should check that the children get the same layout rectangles as before, including the 3-pixel top offset and the row wrapping.